Loader handling is scattered: several screens hand-roll the "remember a loader, rebuild it when its key changes" logic, and the screens file also carries a refresh helper that is not a screen. Loader logic should live in one place so screens stay uniform.

Right now AppScreens mixes screen-level composables with an action: `refresh(Loader first, Loader second)` refreshes the first loader, then the second, and RefreshAction refers to it. Elsewhere, ApiKeys.load and TransactionsScreen each repeat the same slot dance of remembering a scope, checking whether the key changed, and building a DashboardViewModel. I am folding that remembering into one shared helper, `TextKt.rememberLoader`, which both callers will use. The refresh helper then has no reason to live among the screens, so I drop it and narrow the class doc to "screen-level composables".

RefreshAction probably still needs the two-loader refresh, so I must check where it points and make sure the first-then-second order survives wherever that logic ends up. Any other caller of `AppScreens.refresh` also needs a look. A test should confirm that refreshing calls the first loader before the second, and that a loader is rebuilt only when its key changes.